The countdown on the quick-action dialogs is inverted. While the timer runs, DialogInstructQuickAction and DialogQuickActionFeature show the close button and hide the seconds. When the timer finishes, the close button disappears and the countdown is left showing. Users cannot dismiss the dialogs after the wait. The seconds should show while counting and the close button should appear when it ends.

CountDownTickHandler drives the countdown for both quick-action dialogs. On each tick it takes the dialog's binding, calls imvClose.visible() and tvCountDown.gone(), and then writes the remaining seconds into tvCountDown. So the number is written into a view that is hidden. In both finish branches, guarded by fragment.isAdded, it does the opposite: it hides imvClose and shows tvCountDown. The two sets of visibility calls are simply swapped. That explains why the close button is gone once the wait is over and the user has no way to leave.

The fix is to exchange the calls in all four places. Ticks hide imvClose and show tvCountDown, and finish shows imvClose and hides tvCountDown. I keep the existing try/catch around binding!!, which covers views destroyed mid-countdown, and I keep the isAdded guard as it is.

Tests should check two things for each dialog. During the countdown tvCountDown is VISIBLE, and after idling past the countdown imvClose is VISIBLE. Tapping imvClose then removes the dialog from the fragment manager. The offer dialog should be checked during the countdown and after idling 2. The instruct hint should be checked after idling 3. Both checks confirm the close button actually works once it appears.